Product colours are stored as French labels ("blanc", "beige", "or"), so colour data is tied to one language. Colours should be stored as language-neutral values: a named colour or a hex code such as "#f5f5dc". Search links and the Colors facet should keep working, still showing French labels like "Bleu".

Today the seller flow writes a product's colors array as the French words the user picked. The seller jobs test expects ["blanc","beige"] on the stored product, and search links pass color=or. Anything downstream that needs to match, translate or render a colour has to parse French text. I want a stable canonical value per colour: a standard name where one exists ("white") and a hex code otherwise ("#f5f5dc" for beige, "#ffd700" for gold). The displayed label can stay localized. I am not keeping French keys plus a lookup table, because that leaves the stored data language-bound.

The seller test should pin the stored colors as ["white","#f5f5dc"] while the other fields stay as they are. The search util tests need links with color=%23ffd700, since a raw "#" would be read as a fragment. In those tests the colour filter is still left out of the facet filters, and a link with only blank or unknown values still gives no search. The search jobs test should show that picking "Bleu" in the Colors facet narrows the list to two products and that unpicking it brings back all eight. That checks the label-to-value mapping end to end.